The DIMSE request code maps command elements through tag constants whose names describe different attributes. The Command Field constant is taken from one called "priority", Message ID from "data set type", Status from "file meta information group length", and so on. The tag values are correct and only the names are wrong, but readers have to trust a comment to understand what each constant is. The command element constants should refer to tags named for what they are, so the mapping can be read and checked directly against PS3.7 E.1.

In DimseRequest each command element constant from COMMAND_FIELD onward points at a DicomTag field that happens to have the right group and element but the wrong name. For example, COMMAND_FIELD is DicomTag.commandPriority at (0000,0100), STATUS is DicomTag.fileMetaInformationGroupLength at (0000,0900), and AFFECTED_SOP_INSTANCE_UID is DicomTag.transferSyntax at (0000,1000). A comment warns that "the tag values are what count". That makes the code work, but anyone reading Association or ServerAssociation sees status being read from a "file meta group length" tag. The real fix is in DicomTag: give group-0000 tags names that match their element numbers, and add any that are missing, such as messageId at (0000,0110) and messageIdBeingRespondedTo at (0000,0120).

I could keep the misleading names and just add more comments, but that keeps the trap in place. So each constant here should point at the correctly named tag: commandField, messageId, messageIdBeingRespondedTo, priority, commandDataSetType, status, errorComment and affectedSopInstanceUid. The comment that excused the mismatch goes away. The name commandDataSetType has to mean (0000,0800) from now on, so the old (0000,0110) field with that name must be renamed and not just reused. That is the one edge case where a stale reference would keep compiling but read the wrong element. All callers of the old names need a look: Association, ServerAssociation, ExplicitDicomObject, the query/retrieve window, the DICOMDIR reader and the tests.

Because tags are interned and compared by identity, a test should assert that each DimseRequest constant has the group and element written in its comment. It should also check that DicomTag.commandDataSetType is now (0000,0800), and that DicomTag.commandField and the other renamed constants keep the same values.